The two report senders used by the loading report screen still name their parameters after transaction and seller login fields, such as transaction id, seller password, reference user and product type, and the parameter comments say the same. The values actually passed are report filters: file type, member id, date, week, month, year and period type. Anyone calling or maintaining these methods is misled about what goes where. Please make the signatures, locals and comments describe the report fields, keeping the request keys, argument order, encryption and empty-value handling exactly as they are now, so the server sees no difference.

Right now `sendEncryptedFullReport` takes seven strings named `id_transaksi`, `pass_user`, `user_user`, `pass_penjual`, `pass_ref`, `user_ref` and `tipe_produk`. It encrypts each one into a matching `_enkrip` local and puts them into `params` under keys like "1000", "1001", "1011", "0001", "0101", "0111", "1100" and "1101", with comments such as "NOMOR TRX" and "Pass Penjual". `sendEncryptedPartialReport` is the same, except that it has no transaction id and names its first value `account`. The logic fits a report request well. The names come from a different request shape and say nothing true about what this class sends.

The need is naming only. Once I line up each old slot with its report meaning, the positions match one to one. The first argument of the full variant is the file type and goes to "1000". The second is the member id and is encrypted twice, once with an empty key into "1001" and once with `reg_id` into "1011". The date, week, month and year go to "0101", "0111", "1100" and "1101". The period type goes to "0001". So I can rename the parameters to `tipe_file`, `id_member`, `tanggal`, `minggu`, `bulan`, `tahun` and `tipe_periode` in that same order, and rename the locals to match. No caller's argument order changes and no key moves. Adding a parameter object or new wrapper methods would be a larger change than this needs. Keeping the existing positional signature means the call sites still compile as they are. I should still look at them to confirm they really pass these values in this order, because a rename can hide a caller that was already mixing up arguments.

I must keep the current behaviour exactly. `id_member` and `tipe_periode` are encrypted unconditionally. Date, week, month, year and file type are encrypted only when they are not empty. Their locals start out as the raw argument, so an empty value or a value not reached before an exception in the try block is sent as given. `id_member_enkrip` and `id_member_default_enkrip` start as empty strings, as the password locals did. The order of the encryption calls matters only for what has already been converted when something throws. The new order encrypts the date before the file type, where the old code did the seller user before the transaction id. Neither step can change the other's result, so the outcome is the same.

I will drop the old trailing comments on the `params.put` lines instead of rewording them. The new variable names already say what each key carries, and the comments on the `reg_id` and android id lines stay as they are. The "G0001" marker and the device fields after "1111" are not touched. The part of each method before the try block and the request dispatch after `params` is filled also stay the same.

The partial variant gets the same treatment. `account` becomes `id_member`, and the rest become `tanggal`, `minggu`, `bulan`, `tahun` and `tipe_periode`, in the existing order. It still has no "1000" entry, so the two variants differ only by the file type.

A test should build both requests with a fake or deterministic cipher and assert that each key holds the encoding of the expected argument. It should check "1011" specifically for the `reg_id`-keyed encryption. It should also check that empty date, week, month, year or file type values reach the map unencrypted. Comparing the maps from before and after the rename for identical inputs would pin down that the server sees nothing new.